The storyboard view model types its state as opaque, unclearly named flow classes: a mutable holder `U4.X_2`, a read-only wrapper `U4.E_2`, and writes that go through a two-argument `m(null, value)` call. This makes it hard to tell what the state is and how updates behave, and it doesn't match how collectors and tests expect to use it. I want the storyboard state, and the state of the other view models that use the same pattern, typed and updated as the standard coroutines MutableStateFlow and StateFlow. Behaviour must not change: the same initial state and the same values emitted on every update.

Right now `StoryboardViewModel2` holds its state in a field typed `X_2`. The field is created by `U4.J_2.c` with an initial `StoryboardUiState` in the STORY step, at revision 0, with no id. The view model exposes that state through `uiState`, built by wrapping the holder in `new U4.E_2(state)`. Each writer reads the current value with `getValue()`, builds a new one with `StoryboardUiState.copy` and a bit mask, and writes it back with `m(null, next)`. There are three writers: `onScenesLoaded`, the failure path that sets `StoryPhase.FAILED` with an error string, and `reset`. The semantics of `m` with a null first argument are unclear from the name. Probably it is an unconditional set, since nothing checks its result.

I want the fields typed as `kotlinx.coroutines.flow.MutableStateFlow` and `StateFlow`, so anyone reading or collecting them knows exactly what they get. For the read-only side, `FlowKt.asStateFlow(state)` is the natural replacement for constructing the wrapper by hand. It also gives a read-only view over the same mutable flow, so collectors of `uiState` still see every write to `state`. For writes, `setValue(next)` is the plain way to say "replace the value". I'd rather not switch to `compareAndSet` or an update loop here. The current calls never pass an expected value, so introducing a real compare step could change behaviour. I'm keeping `U4.J_2.c` as the factory for now. I still need to check that its return type is assignable to `MutableStateFlow`, or the field assignment won't compile.

The edge cases are about equality and ordering. A StateFlow conflates values equal to the current one, so if `m` ever emitted duplicates, collectors would now see fewer emissions. That needs a look, but since `StoryboardUiState` is copied with changed fields on each write, it probably makes no practical difference. The copy masks (28735 in `onScenesLoaded`, 24511 in the failure path, 32766 in `reset`) stay exactly as they are. The `stateFlow.getClass()` null guard in `reset` can stay too, since it has no effect on the new call. The read-then-write pattern is not atomic either way, and this change doesn't try to fix that.

The same pattern exists elsewhere, and it should all move together so the types line up across modules. Settings, import, purchase, subtitle style and a few other view models also declare `X_2` or similarly named holders and wrap them by hand. Where code reached into another object's state through a field and a cast to get its value, it should read through `getValue()` on the flow instead. Any UI code that collects these fields may also reference the old types. Those call sites will need updating, and I still need to search for them.

A test should pin down three things. First, `uiState.getValue()` initially equals the seeded `StoryboardUiState`. Second, after `onScenesLoaded` with a status such as "ready", `uiState` carries the READY phase, the given id, revision and shots, an empty edits map and saving false. Third, the failure path yields FAILED with the expected error string, and `reset` returns the step to STORY while keeping the other fields. A test should also confirm that `uiState` reflects a write made to `state`.